The zoom and scroll animation in the page viewer paints frames through a direct redraw call on the shared viewer view. Other animation paths already go through a single posting-style redraw entry point. ScrollAnimator should drive its frames the same way, so the viewer refreshes consistently during zoom and scroll animations.

ScrollAnimator's run method has two branches. While the animation is still going, it sets panX and panY on the target, calls updateBounds, calls redraw(uptimeMillis) on ViewerZoomController.viewerView, and reposts itself with postDelayed using finishMargin. On the last step it applies the final scale and position, calls the same redraw, and then resets zoom on the ViewerGestureHandler listener. The tick path in ProgressRunnable for ViewerZoomController is moving to postRedraw(uptimeMillis) on the same view. Leaving ScrollAnimator on the older redraw would give two different redraw paths for one view.

My fix is to swap both redraw calls for postRedraw, keep the same timestamp, and leave the order of updateBounds, the repost and resetZoom as it is. I still need to check that postRedraw exists on ViewerView with that signature, and whether redraw has any callers left. A test should run the animation to its last frame and check that it posts one redraw per step and that the final panX and panY values land before resetZoom runs.